The login options dialog keeps its click listener in a static field, so whichever caller last created a dialog receives the clicks of every dialog that exists at that moment. That field also keeps the old listener alive after the dialog is recreated, for example after a rotation, so clicks can reach a screen that is already gone. Each dialog should deliver its button clicks to the listener it was created with. After the system recreates the dialog, clicks should go to the hosting screen when that screen handles login actions, and not to a stale object.

Right now `newInstance` puts the listener it is given into the static `sListener`, and `onClick` reads from that same field. Every dialog therefore shares one listener, and the last `newInstance` call decides where all clicks go. The field's comment itself says this: the last call sets the listener for every instance, and it outlives recreation. Because the field is static, it holds a reference to the caller, which is probably an activity or fragment, long after that caller has been destroyed. A dialog recreated on rotation then calls back into the dead instance.

I'll change `sListener` into an instance field, `mListener`, and have `newInstance` set it on the dialog it just built. A fragment that the system recreates goes through the no-arg constructor, so that field comes back null. To cover that case I'll override `onAttach(Activity)`: if there is no listener yet and the host activity implements `LoginActionsListener`, the dialog uses the activity. A listener passed in explicitly still takes precedence. If the host does not implement the interface, `mListener` stays null and `onClick` keeps its current behaviour: nothing happens and the dialog stays open. I'm not putting the listener in the arguments Bundle because an arbitrary callback can't be serialized there. Falling back to the activity is the usual way around that. Callers that pass a fragment or another non-activity listener will lose it after recreation, and each of those call sites still needs a look.

The `onClick` body needs no other change beyond the rename. It still dismisses the dialog first and then dispatches by view id. Tests should check three things: two dialogs created with different listeners each call their own listener; a recreated dialog hosted by an implementing activity calls that activity; and with no listener at all, a click neither dismisses the dialog nor crashes.